The hexagonal image view draws a lopsided hexagon whenever the view is not square: the right-hand vertex lands in the wrong place. The touch hit area shares the same error. The right vertex should sit on the view's right edge at mid-height, so the shape and the tappable area are symmetric for any size.

In drawSexangleImageView the path starts at (0, mHeight / 2) on the left edge. It goes to the top corners at horizontalOffset and mWidth - horizontalOffset, then to the right vertex at (mHeight, mHeight / 2). The bottom corners also use mWidth. So only the right vertex uses mHeight as its x coordinate. When width and height differ, that point sits inside or past the right edge and the hexagon comes out uneven. The hit-test code builds rightPoint with the same mHeight x value, and its own comment says it must match the drawn vertices. That is why the touch region is wrong in exactly the same way.

The fix is to use mWidth for the right vertex's x in both places. Then it mirrors the left vertex at x = 0, like the other corners do. Both spots have to change together, or drawing and hit-testing will disagree. A test should use a non-square view, for example one wider than it is tall. It should check that the right vertex is at (mWidth, mHeight / 2), that a tap near the right edge at mid-height counts as a hit, and that square views still behave as before.